The hot URL notification launches the hot URL activity with a bare number as its source type. In the entry points, the activity and the feed adapter, other magic numbers stand for source types, network types and package manager flags. Readers cannot tell what these values mean, and they can drift out of sync. Each one should be a readable, named value, and behaviour must not change.

In HotUrlNotification, the PendingIntent for the pushed hot URL notification wraps an Intent built by HotUrlActivity.withActivityFrom(..., 3). The 3 tags how the activity was opened. HotUrlEntryManager does the same with 1, 2, 4 and 5, and HotUrlActivity checks the value with getActivityFrom() == 5 in isHotPanelMode(). Nothing ties these literals together, so a reader has to hunt for their meaning. I'm giving each source a named constant on HotUrlActivity, SOURCE_TYPE_1 through SOURCE_TYPE_5, because the activity is the one that reads the value. The notification passes SOURCE_TYPE_3.

The constants must keep the exact old values, or the hot panel check and any per-source behaviour keyed on them will break. The same cleanup covers the other literals. The network type check becomes ConnectivityManager.TYPE_WIFI and needs a new import. The YouTube check uses 1 << 13, which becomes PackageManager.GET_UNINSTALLED_PACKAGES. Both should keep their values. A test should confirm that the notification intent still carries 3 as its source, and that isHotPanelMode still triggers only for source 5.